The binding classes depend on a local `viewbinding` package with its own `ViewBinding` interface and a `ViewLookup` helper, instead of the standard AndroidX view binding library. This leaves them incompatible with anything that expects `androidx.viewbinding.ViewBinding`. The bindings should use the AndroidX types and lookup while keeping the same binding behaviour.

Right now `HeaderBinding.bind` finds `imgBack`, `imgExit` and `imgHeader` through `ViewLookup.findView(id, view)`. It updates `i` before each lookup so that a failure names the first missing id. Only when all three are non-null does it build the binding from the root `ConstraintLayout` and the two image views, and `imgHeader` is checked but never stored. The class implements the local `viewbinding.ViewBinding`. I want it on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(view, id)`. That helper takes its arguments in the opposite order (root first, then id), so each call needs its arguments swapped. I won't just repoint the old helper at the new one.

The control flow, the order of the checks and the `i` bookkeeping stay exactly as they are, so the failure message should still name the same id. The other binding classes only need their `ViewBinding` import switched, and any of them that call `ViewLookup` need the same swap. The build probably also needs the AndroidX viewbinding dependency, which still needs checking. Once nothing uses the local package, it can probably go. A test should check two things: inflating a header layout that has all three ids binds `imgBack` and `imgExit`, and a layout missing `imgExit` fails and names that id.